Raising a number to an integer power misbehaves in three ways. Negative bases with huge exponents, such as (-2)^5000, are not rejected as too big. (-1) raised to an enormous exponent runs effectively forever. And 0 to a negative power quietly yields 0 instead of a division-by-zero error. Each case should give the correct result or error.

In IntVal's integer pow, the size guard compares n times the log of val.doubleValue() against 1e3 times log(10). For a negative base the log is NaN, so the comparison is false and (-2)^5000 slips through into the multiply loop. Taking the absolute value before the log fixes that. When |x| is at most 1 (really 0, 1 or -1), the guard never fires, and the loop runs once per unit of n, so (-1)^1000000000001 hangs. Only the exponent's parity matters there, so I reduce n to BIG1 or BIG2 depending on its low bit. That keeps the sign and leaves 0 as 0. The zero-exponent case never enters that branch.

The old fallback that caught the ValueException from new RatVal(BIG1, z) and returned 0 hid division by zero. I'll let it propagate, so something like x^2*x^(-1)=0 no longer has x=0 as a solution. RatVal.pow needs the same abs and parity handling when the denominator is 1. Its negative-exponent path should build the reciprocal through the constructor, probably so that a zero numerator reports division by zero. Tests should cover (-2)^5000 and (-4/2)^5000 being too big, (-1)^1000000000001 equalling -1 under a timeout, and 0^-1 raising DIV_BY_ZERO.